The SimpleDateFormat field for alert-list scrollbar dates is named dateFormat7 in this fragment. Sibling fragments use other numbered variants of the same name. The suffix has no meaning and makes the code harder to read and compare. The field should have a plain, consistent name, and behaviour should stay the same.

Right now MainHomeFragment2 holds a SimpleDateFormat field called dateFormat7. It is built with the "yyyyMMdd" pattern and the saved locale. In the alert list's scrollbar callback, its pattern is swapped for the main_alarm_scrollbar_date_time string. It then formats the item's calendar time into the panel text. The trailing 7 means nothing. The other fragments follow the same pattern with suffixes 3 through 8, which suggests the names were handed out mechanically and not chosen for what they mean. I'm renaming the field to dateFormat here and in the sibling fragments, so that each one reads alike.

This is a pure rename of a private field. I'm updating the declaration and both uses, the applyPattern call and the format call, and nothing else. The construction, the pattern switch and the null checks stay exactly as they are. I'm not renaming dateFormatPattern, and I'm not merging the formatters into a shared helper. That would change structure and is a separate concern. A test isn't really needed beyond compiling. It is worth checking that the scrollbar still shows the localized date-time text.